In EpisodesAdapter's ViewHolder, the TextView bound to the episode_title view is named episode_number, yet it displays the episode's title. Anyone reading or extending the adapter could easily mistake it for an episode number. The field name should match what it holds, with no change to what users see.

Right now the ViewHolder binds R.id.episode_title to a field called episode_number. onBindViewHolder then fills it with vodCard.getTitle(). So the widget already shows the title and only the name is wrong. The other fields (episode_overview, episode_runtime, episode_image, episode_play_icon) already match their view IDs. That makes this one the odd one out, and it could lead someone to write an episode number into the title view. I'll rename the field to episode_title and update the setText call in onBindViewHolder. I'm not touching the layout ID, because it is already correct.

Because this is ButterKnife, the generated EpisodesAdapter$ViewHolder_ViewBinding assigns the field by name in both the constructor and unbind(). It has to use the new name too, so a clean build regenerates it. Any other code that still uses holder.episode_number needs a search, since it would fail to compile after the rename. Behaviour should stay the same. A bind test should show the title text from vodCard in the R.id.episode_title view.